Analytics page names and hierarchy paths for instruction videos are rewritten through regex replacement, so a tag with regex metacharacters can break or corrupt the rewrite. The tag should be swapped as plain text. Separately, the exit-to-home intent keeps only one of the two flags it sets; both should apply.

In MainActivity, the tracking code takes a tag and moves it around "instructievideos". It does this in two places. For pagename it turns "instructievideos:tag" into "tag:instructievideos", and for hierl1l2Str it turns "tag/instructievideos" into "instructievideos/tag". Both use String.replaceAll, so the search text is compiled as a regex and the replacement is read for $ and backslash escapes. If a tag holds a dot, parenthesis, plus or dollar sign, it either fails to match, matches the wrong text, or throws. The contains() check on hierl1l2Str is already literal, so the check and the replacement can disagree. String.replace does a literal replace-all on both sides, which is the intent, and it avoids the need for Pattern.quote and Matcher.quoteReplacement.

In the home intent, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both flags. Tests should cover two things: a tag with regex metacharacters gets swapped correctly in both strings, and the intent carries both flags.